The ongoing weather notification can't be cleanly switched on or off from outside the class. Callers must build the implementation themselves, pass it the concrete app class to create the channel, and then apply stored settings in a separate step. Starting and stopping the notification should each be one call on the notification abstraction, using the app's stored settings by default. That lets any screen or receiver toggle it through injection.

Right now OngNotificationUtilImpl has a no-argument constructor. Its createNotificationChannel2 takes the concrete NbcNews type, and applyPreferences forwards a caller-supplied PreferenceStorage to applyStoragePreferences. That helper either schedules job 12 or cancels it and removes notification 328. There is also cancelNotification, which presumably clears things directly. So a caller has to know the application class, hold a PreferenceStorage, and remember to call the channel creation and the preferences step in order. The interface in com.cylara.news.weather declares start(context), start(context, preferenceStorage) and stop(context), and PushModule binds OngoingNotification to this class. That means the impl must become injectable. I'll give it an @Inject constructor taking PreferenceStorage, so the one-argument start can fall back to the injected storage.

I'll widen createNotificationChannel2 to accept Application, so callers aren't tied to NbcNews. start derives the Application from context.applicationContext. That cast is fine for any real app context, though a test context may not be an Application. The two-argument start creates the channel first, then applies preferences, so the job never posts to a missing channel. stop delegates to cancelNotification. Call sites that used to construct the impl or pass NbcNews still need updating, and the new GpsLocationReceiver import suggests the receiver property type changes too.

A test should pin down three things. First, that start uses the injected storage when none is given. Second, that the channel exists after start. Third, that stop cancels the notification.